The tabbed swipe-to-refresh list binding still types the view model's refreshing, load-state and has-more holders as the old StateHolder wrapper, and its variable setter z takes a BaseViewModel. The view models are moving to expose these values as Kotlin StateFlow, and the bindings need to follow so they keep compiling and keep showing refresh, load and "has more" correctly. The sibling list bindings are moving the same way.

Today the rebind checks dirty-flag masks 0x19, 0x1a and 0x1c. For each one it reads refreshingState, loadStateFlow or hasMoreState from the StatusListViewModel into a local typed as StateHolder, then takes the current value. The override z(int, BaseViewModel) only accepts variable id 61 and casts to StatusListViewModel. Once the view model fields become StateFlow, those StateHolder locals no longer match. The other bindings in this set declare z with an Object parameter, so the base signature is probably changing as well. The fix is to type the three locals as StateFlow and import it in place of StateHolder. I also widen z's parameter to Object. I keep the mask logic, the null-holder handling and the id-61 check as they are.

Each holder is still registered as an observed local field even when it is null, so swapping the model drops the old subscription. The value reads on these holders still need a look. Two of the sibling bindings read the flow's own getValue(), while here the reads go through a liveData member, and that member has to exist on whatever type the field ends up being. A test should bind a StatusListViewModel under id 61 and check the refreshing, load-state and has-more output. It should also check that a change to each flow re-triggers its own mask, and that any other variable id returns false.